The Room query callables in this app, ServiceItemsCallable among them, are built on helper types whose names say nothing: a query class b1.s_2, cursor and column helpers k5.t0_2.C and j5.d_2.n, and a release method s(). Reading one of them means guessing what each call does. They should use Room's own public query, DBUtil and CursorUtil classes, so the code can be read and maintained. Each callable should still map rows to items and return an empty list, never null, when there are no rows.

ServiceItemsCallable holds a query of type b1.s_2 and the DAO. In call() it opens a cursor through k5.t0_2.C on the DAO's database. It then looks up six column indexes with j5.d_2.n for id, name, description, imageurl, action and target. It presizes an ArrayList to the row count and fills it row by row. finalize() calls s() on the query. From how they are used, these helpers are probably Room's query runner, its column lookup that throws when a column is missing, and its statement release. The names are unclear, though, and nothing in the code says so.

My plan is to switch to the real Room API: RoomSQLiteQuery as the field and constructor type, DBUtil.query(database, query, false, null) to open the cursor, CursorUtil.getColumnIndexOrThrow for each column, and release() in finalize. I pass false and null so the query runs without copying the cursor and without a cancellation signal. I assume that matches what the old two-argument call did, but that still needs a check. I also change finalize from public final to protected, which is the visibility Object declares. Keeping the helpers and only adding comments would leave the code as unclear as it is now.

This cannot be a change to one file. Every DAO that builds these callables has to pass a RoomSQLiteQuery, and the sibling callables need the same treatment: PaymentUserListCallable, NameIdListLoader, ItemListQueryCallable, RegionListCallable, MenuListQueryCallable and probably more. Otherwise the project will not compile. A test should run the query against an in-memory Room database. It should check that the rows map to ServiceItem in cursor order, that an empty table gives an empty list rather than null, and that a missing column throws.